In InsuranceBook, the methods that cancel an insurance order and that purchase insurance both parse the insurer's XML reply. In each, the list of RetData elements is held in a local variable named TranData. The name suggests a different element from the one actually queried, and it misleads anyone reading or debugging the Flag/Desc handling. Please rename the variable so it matches the RetData element it holds, in both places. Parsing and success/failure behaviour must stay exactly as they are.

Right now both reply-handling blocks call root.elements("RetData") and store the result in a List<Element> called TranData. They then read Flag from its first entry and compare the text to "1". On failure they read Desc from the same entry. The variable name doesn't match the element it holds. Someone checking the reply format could easily think the code looks up a TranData element, or could later "fix" the lookup string to match the name and break parsing. The neighbouring LCCont variable already follows the element name, so RetData is the naming the code itself suggests.

This is a pure rename, so I'll change the declaration and every use in both methods: the Flag read and the Desc read in the cancel branch, and the same pair in the purchase branch. The lookup string "RetData", the comparison with "1", the ret values, the logging and the existing comment about get(0) and element() failing on a missing node all stay as they are. The variable is local, so nothing outside these methods depends on the name. I still want a search of the file to confirm there is no other TranData in these two methods that I'd miss.

No behaviour changes, so a test only needs to confirm that equivalence. A reply with RetData/Flag equal to "1" still takes the success path. Any other Flag value reads Desc and takes the failure path, with ret set to -1 when cancelling. A reply that lacks RetData still fails at get(0) the same way it does now.